The business-card loader in the note view decides whether a note has local content by calling the note helper's `hasContent`. That check is the wrong signal, so cached ENML can be cleared or kept at the wrong times. The loader should instead decide from whether the note is actually cached locally.

In `call()`, the loader asks `getNoteHelper().hasContent(guid, isLinked)`. When that returns false, it takes the `DraftLockManager` lock for the note guid, calls `ProviderCacheUtils.clearNoteEnml`, and releases the lock in a finally block. The comment says this path is for notes with no local content. The question that matters is whether the note's content is cached on the device. `hasContent` probably answers a different question, perhaps whether a content record exists at all. If so, the loader can skip clearing stale ENML for an uncached note, or clear ENML for a note that is already cached.

The helper already offers `isNoteCached` with the same guid-plus-linked signature, so I switch to that one call. I leave the locking, the clearing and the finally release as they are. I will check `isNoteCached` for linked notes and for notes whose content row exists but whose file is not downloaded. A test should show that ENML is cleared only when `isNoteCached` returns false, that the lock is released even if clearing throws, and that cached notes are left alone.